The four sort comparators for bookshelf entries (by operate time, add time, last update time and last read time) name their arguments paramT1 and paramT2. These names say nothing about what is being compared, and they make the ordering rules harder to follow. They also sit awkwardly next to comments that talk about "nodes". I'd like the parameters in all four comparators renamed to something that reads as the two shelf nodes being compared. Sorting behaviour must stay exactly as it is, so every existing shelf ordering remains unchanged.

Each comparator in this class is an anonymous Comparator of BookShelfNode whose compare method takes paramT1 and paramT2. byOperateTime, byAddTime and byLastUpdateTime all read getSortIndex from both arguments first. When the indexes are equal they compare a time value, with the newer one first. byOperateTime picks the time source per node: getOperateTime when that node's sortIndex is positive, getLatestOperateTime otherwise, and both go through getRealTime. byLastReadTime works differently. It ignores sortIndex, returns equality when either argument is null, puts fixed-at-top nodes before unpinned ones, and then puts the most recent getLastReadTime first.

Nothing here is broken. The problem is readability. paramT1 and paramT2 are generic names that carry no meaning, while the inline comments already talk about "each node" and "pinned nodes". Renaming the parameters to node1 and node2 makes the code match its comments. It also makes the asymmetry easier to see: several of these comparators read the second argument first, so that the newest item sorts first. A reader has to track which argument is which, and meaningful names help with that.

I'll do only the parameter rename, in all four compare methods, so they stay consistent with each other. The locals are tempting too: param1Sort, param2Sort, param2AddTime, and the misspelled param2LatestUpateTime. Their "param1/param2" prefix now echoes the old names. But they still read correctly as "the value for argument 1 or 2", and renaming them would widen the change across every branch of every comparator. That makes it harder to check that no comparison got flipped. I'd rather keep this step small and mechanical, and treat the locals as a possible follow-up.

Parameter names are local to each anonymous class and are not part of the Comparator contract. Callers that pass these constants to a sort see no difference, and nothing else in the project should need editing. The main risk is an accidental swap of 1 and 2 while renaming. The orientation is what makes these comparators sort descending by time, so I'll check each renamed reference against its counterpart: node2 goes wherever paramT2 was and node1 wherever paramT1 was. That matters most in byOperateTime, where each node's own sortIndex decides its time source.

byLastReadTime needs the same care. Its null guard has to keep testing both arguments, and the pinned checks have to keep their exact polarity: -1 when only the first node is fixed at top, 1 when only the second is. The read-time checks must still return -1 when the first node's time is greater. I won't touch indentation or brace style. byLastUpdateTime uses spaces while the others use tabs, and normalising that would only add noise.

For tests, I want coverage that pins the current ordering, so the rename is shown to be behaviour-neutral. byLastReadTime should be covered for pinned-before-unpinned, newer-read-first, and a null argument comparing as zero. The sortIndex-based comparators should be covered for ties broken with the newer add, update or operate time first. For byOperateTime, one case should use a positive sortIndex and one a non-positive sortIndex, to confirm that each node still selects its own time source. If such tests already exist somewhere in the project, running them before and after is enough. Otherwise a small sort over a handful of constructed nodes would cover it.